The enum tests include a check that only repeats the wire names of the profile scope lists, such as "user" and "league", straight from their declarations. It breaks on any rename without finding real faults. Drop it so the enum tests cover behaviour only.

EnumsTest now has a profileScopesListTheirWireNames test. It asserts that ProfileScopes.getForProfileProgress() returns user, my_results, statistics and avatars, that getForLeague() returns league, and that getForCustomScopes(FRIENDS, FRIENDS) returns friends twice. This is the enum's own table copied into a test. Editing a scope list means editing this test in the same way, and a wrong name would just be copied into both places. The notification-type assertions in the same class do test behaviour, such as isDialog and hasNotificationInApp, so those stay. I delete the ProfileScopes test. I could move it next to the code that sends scopes in requests, but a copied list is no more useful there.

Arrays is only used by this test, so its import goes too. Other imports, including List, stay. The test did pin one real behaviour: getForCustomScopes keeps duplicates. I still need to check whether any caller depends on that. I also need to check whether request paths such as SalesFlowManager.refreshUser, which passes getForSimpleUser(), are tested against the fake server where the scopes are sent. After the change, the rest of EnumsTest should still compile and pass without the removed import.